The play screen class shares the name GameScreen with the engine's base screen class that other screens now extend. Rename it to PlayScreen so the two are not confused, and keep the comments in GameData accurate.

GameData's Javadoc mentions GameScreen twice. One comment says GameScreen picks from spriteTypes by index across the whole array, so every entry can spawn. The other says resetState is called from GameScreen.show, so each run starts at five lives and zero score. The screens are moving to extend the engine's game.GameScreen, and the pixelsmash play screen becomes PlayScreen. After that move, a comment that says "GameScreen" points at the engine base class, which neither indexes sprite types nor calls resetState. So I update both references to PlayScreen.

No code in this file changes. The lives value of 5 and the spriteTypes contents stay as they are. There is nothing to unit test here. What matters is that the project compiles against the renamed class. Elsewhere, FallingTarget's casts also need to follow the rename, and the ui imports need to follow the move from game.engine.core.GameScreen to game.GameScreen. I'd still grep for leftover "GameScreen" mentions in comments that mean the play screen.